The shared click listener for the About, DelFile, Help, Rename and ShuoMing screens is a class named k_2 that sits in the com.google.android.material.datepicker package. That location is misleading and hides the app's own code under a library's namespace. It should live under the app's own package with a descriptive name, and behaviour should stay the same.

Rename wires both confirmButton and cancelButton to their own new k_2(5, this). The class is documented as the click listener for five screens, with kind 2 through 6 choosing the screen and owner being that screen instance. Nothing about it relates to date pickers, and its package also forces an import of app.editor.AppPaths. So I'm moving it into app.editor and renaming it ScreenButtonListener. That lets the AppPaths import go, and the name says what the class does. I'm not splitting it into one listener per screen: that would change behaviour, and the kind dispatch works as it is.

The constructor signature stays (int kind, Object owner), so every call site keeps its arguments. Rename still creates two separate instances with kind 5. About, DelFile, Help and ShuoMing need the same import and constructor updates. I should search for any remaining references to the old name, including manifest or ProGuard rules, and check that com.example.textedit imports still resolve from the new package. A quick test should confirm that each screen's buttons still trigger their kind-specific actions.